The privacy-policy and user-agreement links in settings, and the home ad banner, open pages in a web view screen that is being retired. They should use the app's standard web view screen, so that all in-app pages behave consistently and the old screen can go away.

In SetActivity's click handler, the tv_private and tv_xy cases each build an Intent to WebViewActivity2, pass a "url" extra pointing at a bundled asset page (private_t.html or protocol.html), and start it. HomeFragment's ad click also targets WebViewActivity2 with the "url" extra. The goal is to move these entry points to WebViewActivity. The lighter choice is to change only the target class and keep the extra key as it is, rather than add a new launcher helper. That only holds if WebViewActivity reads "url" the same way and can load file:///android_asset URLs. I still need to check that, since I'm inferring it.

All callers of WebViewActivity2 have to move together, and HomeFragment's import switches along with them. If WebViewActivity2 is deleted, I should also confirm its manifest entry goes away and that nothing else still references it. A test should check that tapping each settings link starts WebViewActivity with the expected asset URL.